When an Equipment object is passed through a Parcel, the copy on the other side comes back with its short name, augmentation and assigned owner set to null. The copy should keep all of these values, so equipment handed between screens or restored stays complete.

Right now writeToParcel writes only four strings, in a fixed order: the equipment type and quality as enum names, then name and id. The Parcel constructor reads those four back in the same order. The comment already notes that nameShort, augmentation and assigned do not travel, so they come out null on the copy. Anything reading those fields after the hop gets nothing, which is the bug.

I'll append the three fields after id on both sides, keeping the order matched. nameShort and assigned are plain strings and can be written as they are. augmentation is an AugmentType that can legitimately be absent, so I write its name() or null and map it back with valueOf only when the string isn't null. Otherwise valueOf would throw on a missing augment. I'll also update the comment. A test should round-trip equipment both with and without an augmentation and assert that all seven fields match.